The credit-type binding code expects its layout binding to expose an add-note button and a secondary layout. The credit note type binding only offers btnNumber and rootLayout under those names, so that bind cannot reach the views. The same views should be reachable under the names it reads, without inflating anything new.

Today CreditNoteTypeBinding holds rootView, btnNumber and rootLayout. Its comment says every factory passes the same inflated view as both rootView and rootLayout. The credit-type bind probably reads a button and a container under other names, btnAddNote and secondaryLayout. Those names do not exist on this binding, so that code has no view to reach. Other view holders in the project are being moved onto bindings with different field names, such as DetailViewHolder moving to VoucherTypeDetailBinding. That fits the idea that callers read names this class lacks.

Renaming btnNumber or rootLayout would break every existing reader. Adding new constructor parameters would mean touching each factory. So I add two final fields set in the constructor, btnAddNote = btnNumber and secondaryLayout = rootLayout. The factories and their call sites stay as they are. Because the fields share one view, a listener or visibility change made through either name affects the same widget. Given the root-equals-rootLayout comment, secondaryLayout is also the root itself, which callers that hide it should keep in mind. A test should check that btnAddNote is the same object as btnNumber and secondaryLayout is the same object as rootLayout.